The screen still calls the scaffold through the separate `scaffold.ScreenKt` wrapper (`ZapScaffold`), while other screens are moving to the one shared scaffold entry point. Switch this screen over so scaffold usage is consistent and the wrapper can eventually be retired.

Right now, when the composer is not skipping, `GarneRioScreens` builds zero padding values. It then passes `GarneRioLambdas.imageCard` and `GarneRioLambdas.description` as slots to `ScreenKt.ZapScaffold`, with the changed mask 224256 and default mask 71. Nothing else in this file uses `scaffold.ScreenKt`. The other screens making the same move (address input, charge station card, camera/login content) call the shared `Oe.l_2.a` with the same parameter layout. That layout is modifier, two optional slots, then two content lambdas, then padding, a last slot, composer and two int masks. So I can swap in the shared function and keep every argument and both masks untouched. I'll drop the now-unused import as well.

Reshuffling arguments would be riskier, since the masks encode which parameters are defaulted and which changed. Before the wrapper itself is deleted, I still need to confirm that no other call sites reference `scaffold.ScreenKt`. A test should check that the screen still shows the image card and description with the same padding.